The animated-image decoder in ImageDecoderAdapter gates animated AVIF support on a bare SDK level of 31, which is hard to read and easy to mistype. The wanted outcome is that the version check reads as the named Android release it means, with exactly the same behaviour as today.

Today the handles check in ImageDecoderAdapter has two branches, one for a ByteBuffer and one for an InputStream. Each one reads the image type through ImageTypeReader. It accepts ANIMATED_WEBP unconditionally, and it accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT >= 31. Everything else is declined. The literal 31 makes the reader look up which release that is, and the two branches repeat it. I want Build.VERSION_CODES.S in both places, because it is the platform's own name for API 31. The same cleanup is going on in other files that gate on 31, 32, 33, 34 and 35.

I am not pulling the condition into a shared helper. That would be a bigger edit than a readability fix needs. Build.VERSION_CODES.S is a compile-time constant equal to 31, so the comparison and the existing comment stay correct. A test should pin down the behaviour on both branches: at SDK 30, animated AVIF is declined and animated WebP is accepted; at 31 and above, both are accepted.